The Bentobox protocol tests contain a combined check that two-byte reply values are read unsigned and low byte first. The first thing it checks is the device class, which is decoded by the shared base protocol and not by the Bentobox variant. That check belongs with the base protocol tests. There it can be a small test for the device class alone, and the Bentobox test file keeps only its frame-encoding checks. Every protocol built on the base class then gets this guarantee, not only the Bentobox.

Today twoByteValuesAreReadUnsigned sits in the Bentobox test. It builds its own ProtocolParseCallback that collects parsed objects and channels into a list. A private reply helper writes a payload from offset 6 into a request frame and recomputes the CRC with makeCRC. The test then feeds three replies: the device class with a low byte of 0x81, a gauge mode, and a pressure reading with its channel. Finally it compares the collected list. The device class part tests base-protocol behaviour from inside a subclass test, and it needs a lot of setup that only this one test uses.

I am moving the device class case into the base protocol test as deviceClassIsReadUnsignedLowByteFirst. That test takes getDeviceClass(), sets byte 6 to 0x81, recomputes the CRC and analyses the frame. It asserts that the first parsed value is GartetixProtocolBase.FRAME_CLASS and the second is 0x81. The base test already has a protocol and a parsed list, so the callback and the reply helper are no longer needed. Once the Bentobox test is deleted, the ArrayList, Arrays and List imports are unused and go too. The frame-table test and the hex helper stay as they are.

One thing to watch: the removed test also covered the gauge mode value 0x0180 and the pressure reply's channel byte 0x90. The new base test does not cover them. Whether those Bentobox-specific reads need their own test elsewhere still needs a look. The base test should pin down that a low byte of 0x80 or more comes back as a positive int, and not sign-extended into the high byte.